The account settings view model does not start its loads the way Mavericks expects. Each loader object is built with the view model plus an unclear null argument and executed directly. The subscription-detail load runs on a background dispatcher, but building its rows can show a toast, which has to happen on the main thread. The screen's handlers also have no way to change state flags such as loading. Loads should start cleanly, the toast should be able to appear, and the screen should be able to update state.

In the init block, InitAccountDetailCoroutine, InitSubscriptionDetailCoroutine and InitCancelReasonCoroutine are each built with the view model and null, then executed on Dispatchers.Default with AccountDetailReducer, PaymentStateLambda and SubscriptionStateLambda. The null second argument is unclear and should not be needed. Running the subscription detail on Default is the real bug: when building the rows shows a toast, it is not on the main thread. Nothing public lets the screen's handlers change flags such as loading, because setState is not reachable from outside the view model.

I will wrap each load in suspend { ... }.execute, the usual Mavericks form. InitAccountDetailCoroutine and InitCancelReasonCoroutine will take only the view model and expose a suspend execute(). The subscription detail becomes a plain suspend initSubscriptionDetailCoroutine() run on Dispatchers.Main, with a comment explaining why. The cancel-reason result goes straight into subscriptionCancelReasonList through copy, which is clearer than a separate reducer object. I will check whether SubscriptionStateLambda is still used anywhere. For the screen, I will add a small public function that passes a reducer to setState, instead of exposing setState itself. The first-flag logic and the null-safe fromJson read stay as they are.

The other loader types must change to match these signatures. Tests should check three things: the subscription detail runs on the main dispatcher, the cancel-reason Async (Loading, then Success or Fail) lands in subscriptionCancelReasonList, and a reducer passed through the new function actually changes the state.